On the goods manager screen, tapping the tab that is already showing (price, commission or sales) flips the sort order and reloads the list. After someone has paged further down, the reload does not start from the first page. The re-sorted list then opens partway through the results or comes back empty. Flipping the order should always show the first page of the new order.

In the click handler, tapping the current tab toggles its direction flag (FLAG_PRICE_UP, FLAG_COMM_UP or FLAG_SALE_UP) and swaps the arrow image. As the existing flow suggests, it then clears the matching list and requests data again. The page counters are not touched. Those are PAGE_Price, PAGE_Comm and PAGE_Sale, plus the _Selled versions for the sold-out goods, and they probably keep advancing as footer loads fetch more. So after one or more footer loads, the new request asks for a later page of the flipped order. The cleared list fills with the wrong slice, or with nothing at all.

The fix is to reset the counter that belongs to the tab that flips, right where the flag toggles, and to choose the counter with FLAG_IS_SELLING the same way the branches below choose lists. The other tabs keep their own page state. I would rather not reset the counters inside the shared load routine, because footer paging also goes through that path. Whether page 0 is the correct first page still needs a check against how the counters start out and how they are incremented. A test should load every page of the on-sale price tab until it reports that all data is loaded, then tap the price tab. It should get ten rows back, with the top item of the reversed order first. The same should hold for commission and sales.